The GFF3 converter misbehaves on several kinds of input. A document whose root has no refFileType attribute crashes with a NullPointerException instead of being refused with the usual "missing attribute" error. When writing to a file, errors during writing are only printed and the conversion carries on, and the output file is not reliably closed. When two sequences carry identical text, only the first one's id is remembered, so the second cannot be looked up. Conversion should fail clearly, keep every sequence, and close its output.

In the document-based convert, GFF3Converter reads the root's refFileType attribute and calls getValue on it directly. When the attribute is absent, that throws a NullPointerException before the intended NGSException is reached. I treat a missing attribute as an empty value so the existing check refuses it with the same message a wrong value gets. The FASTA and FASTQ converters have the same pattern, and I handle them the same way.

The file-writing convert(String, String) opens a FileWriter at the start of the try block and does not close it when an exception is thrown. I move the writer into a try-with-resources so it is closed on success and on failure alike. Inside the SAX handlers, an IOException from fw.write is caught and only printed, so a failed write leaves a truncated file while the method looks successful. The handler's onEnd cannot throw a checked exception, so I wrap the error in UncheckedIOException and let it propagate. I still need to check how the outer catch turns that into the NGSException the method declares.

The sequence handler fills seqidMap only when the origin text is not already a value, so a second nid with identical text is never stored. The comment says this mirrors the writer's behaviour, but a reader should keep every nid that appears. Anything that resolves the second nid through the map probably finds nothing. I store every nid unconditionally. Tests should cover a root with no refFileType, which must give the exact "missing attribute" message, two sequences with the same text where both resolve, and a write failure that makes the conversion fail.